DependencyFactory builds a z7d from a context and a coroutine value. That second value is typed as the unclear local type ac3, not as Kotlin's CoroutineContext. Provider is also not tied to a concrete import. Callers passing a real coroutine context should type-check, in line with the wider move to standard javax.inject and Kotlin types.

Today get() reads contextProvider and serviceProvider on every call, casts the results to x70 and ac3, and passes them to newInstance. newInstance simply constructs a z7d. Across the project, factories are moving off locally defined Factory and Provider types onto dagger.internal.Factory and javax.inject.Provider. Coroutine-related classes are also starting to import kotlin.coroutines.CoroutineContext. So the second parameter here should be CoroutineContext, and the get() cast and the newInstance signature must change together. I am not adding a wrapper or keeping an ac3 overload, because that would leave two parallel types for the same concept.

The z7d constructor probably needs to accept CoroutineContext as well. I still need to check that, along with any other callers of newInstance and the ac3 type itself. Factory is still referenced without an import here, so I need to check where it resolves.

A test should confirm two things: each get() returns a new z7d, and a CoroutineContext from serviceProvider reaches it unchanged.